The modal state in ModalController is declared as the concrete ParcelableSnapshotMutableState and built through helpers with unclear names (d.R, h0.f). It should use the public Compose state API, so it is readable and can be passed to shared code that expects a plain MutableState.

Today modalState is created with d.R(null, h0.f). It starts as null, and showModal replaces the held value; passing null puts it back to that initial state. What d and h0.f are is unclear from their names, but the call probably builds a snapshot state with some equality policy. The field's declared type is the concrete parcelable class, which ties callers to an implementation type rather than the state interface. I will build it with SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy()) and declare it as MutableState. That spells out both the initial value and the policy. It also matches the shared helpers that take MutableState<Any?>. Keeping the concrete type would work but gains nothing.

ModalStateHolder declares the same field the same way, so it gets the identical change to keep the two consistent. Its note that readers must handle a null start still holds. A test should pin down three things: the state starts as null, showModal stores the given ModalViewData, and showModal(null) returns it to null. Under the structural policy, writing a value equal to the current one should not count as a change.